The change-bean dialog is being split across several files. The button that opens manual bag entry is private to its own file, so the new dialog code cannot place it. It also wires its click to a handler whose state types do not match the dialog's nullable roast-level and error state. The button should be usable from the rest of the beans screen, and it should work with that nullable state.

Right now ChangeBeanDialogCatalogItem is private. It takes approximateRoastLevel and error as MutableState<String>, and it builds its click handler from ChangeBeanDialogSearchAction. The rest of the dialog now keeps both of those as MutableState<String?>: null means no roast is picked and no error is shown. That is how SearchContent and the new changeBeanDialogLoadTemplates helper take them, and changeBeanDialogLoadCatalog takes error the same way, so the button's signature no longer fits what callers hold. The manual-entry button also belongs to the template flow, which loads similar beans for a roast. It does not belong to the text or barcode search, so its handler should come from ChangeBeanDialogTemplatesAction, not the search action.

I'll make the composable internal so the split-out dialog files can use it. I'll widen both parameters to nullable and switch the remembered handler to ChangeBeanDialogTemplatesAction with the same argument list. I'll also update the KDoc to name it. I'm not changing the remember keys (scope, model, context). The comment already says the state holders are captured at that time, and since they are stable MutableState references, that is fine. I still need to check that ChangeBeanDialogTemplatesAction exists with this exact parameter order and nullable types, and that ChangeBeanDialogSearchAction's callers are updated or removed. A test should confirm that tapping the button puts the dialog into template mode and loads beans for the picked roast, or all beans when none is picked. It should also confirm that a failure sets catalogLookupFailed and error.